Vec2 copies are done through a method called assign, which reads oddly and clashes with the set-style naming used elsewhere, such as setScale and setPosition on actors. The vector copy API should be renamed so callers like ShrinkMover read consistently. Particle behaviour must not change.

ShrinkMover copies vectors with assign in its constructor, for origin and the stage position, and in its update step, where it fills velocity from origin and delta from position before subtracting, scaling and adding. Each of these is a plain in-place copy from another Vec2. Vec2 is getting a set method with the same meaning, so every assign call here becomes set. The surrounding arithmetic stays as it is, including the fixed-point fp clamp to 65536 and the scale v = 65536 - fp. I rename the method instead of keeping assign as an alias, because two names for one operation invite drift.

Other particles and actors probably call assign too, so I need to search the project and update every caller in the same change, or the build breaks. Existing particle tests should keep passing. One worthwhile check is that set copies the values rather than aliasing the source, so that mutating velocity later does not change origin.